When a diamond sync cannot reach the server, the background sync thread crashes the app, even though the credit was already earned. A failed sync should end quietly. The local diamond count and the pending credit records should stay as they are, so the next sync can carry them.

Right now `doRequestServer` starts a new thread that posts one diamond sync. It parses the reply, logs it, and calls `imp.applyReply` with the server's total. The only thing it catches is `JSONException`. If the request gets no reply at all, the failure is probably not a `JSONException`. It could be a null result handed to `JSONObject` or a runtime error from the transport. That escapes the thread and goes to the default uncaught-exception handler, which crashes the app. I could add a null check on the reply. But I'm not sure which exception a dead connection produces, so I'll widen the catch to `Exception` and drop the now-unused `JSONException` import. The javadoc should also say that no reply behaves like an unparseable one.

Because `applyReply` only runs after a successful parse, nothing local gets overwritten on failure. I'll confirm that the pending tag records are only settled on that path. The test should point the proxy at a port where nothing listens and click a paying row. It then joins the `AdwallConfig` threads and checks three things: no uncaught exceptions, the diamond count unchanged at 15, and one pending tag still kept.